The view holder still calls ViewUtils2 helpers under their old names, setGradientBackgroundColors and bindStepper. Those helpers are being renamed across the UI library, so these call sites need to follow the new names. Otherwise the module stops compiling, and the codebase stays split between two naming schemes.

Right now ImageTextV3Type12ViewHolder calls ViewUtils2.setGradientBackgroundColors on imageGradient, passing a color array that starts with color_black_alpha_eighty and color_black_alpha_sixty. It also calls ViewUtils2.bindStepper on dishStepper, passing data built with ZStepperData.fromStepperDataDefault. Both helpers are being renamed across the library. The gradient helper becomes setGradientBackground, and the stepper binder becomes setStepperData. Other snippet views are being updated the same way, so this view holder has to move along with them or it will fail to build.

I am only renaming the calls, not changing behaviour. The arguments stay exactly as they are: the same view, the same color resource array, and the same stepper data. That includes the count set from quantity and the "medium" size assigned just before. I am not adding a temporary alias under the old names, because the other call sites are all switching over. I still need to check that setGradientBackground has an overload that accepts a view and an int array, since it is also being called with a bgColor/gradient/radius signature elsewhere. No new tests are needed beyond the project compiling and the existing rendering staying the same.